In CarEditStandalonePresenter, the field and constructor parameter holding the CarEditStandaloneCallbacks is called `view3`. The number says nothing about what the field holds, and it reads like a placeholder. It should get a name that says what it is, matching the cleanup going on in the other presenters, so the code is easier to read and maintain. Behaviour must not change.

Right now the presenter takes a CarEditStandaloneCallbacks as `view3`. It passes it to the CarEditBasePresenter super constructor and also keeps it in a private final field of the same name, so that it can call `showCropper(options)` when the avatar picker is set up. The name `view3` is unclear. It fits a pattern of numbered view fields across the car-edit and trip-info presenters and the promo-code adapter. Those are being renamed after the type they hold: `addCarView`, `editCarView`, `promoCodeView`, `tripInfoView`.

Because the type is a callbacks interface and not a view, I'll call the field and the parameter `callbacks`. The super call and the `showCropper` call use the new name, and nothing else changes. The field is private, so other classes probably don't depend on it, though I should still search the project for any reference to it. This is a pure rename, so the test to pin down is that existing tests still pass and the cropper is still shown with the same options.